Leaving the parent's today-job list while a voice message is playing keeps the audio going. Pending progress or completion updates can also still run against a view that no longer exists. Playback should stop and those updates should be cancelled when the screen's view goes away, so nothing touches a destroyed list.

Today playVoice in ParentTodayJobListFragment creates a new Handler on the main looper on every tap and assigns it to mHandler. Any callbacks already posted through the previous handler are then orphaned, because nothing holds that handler to cancel them. The fragment also never stops MediaManager or clears the handler when its view is torn down. Audio keeps playing after the user leaves, and posted runnables can later update an adapter whose views are gone.

I'll create the handler once, lazily on first play, so a single instance owns every posted message. Then I'll override onDestroyView to stop MediaManager if it is playing and call removeCallbacksAndMessages(null) on mHandler if it exists. Both steps run before super.onDestroyView. The null check matters because the user may never have played anything. I'm using onDestroyView rather than onDestroy because the list views die with the view, and a fragment can outlive them. The same pattern is needed in TeacherTodayJobListFragment, ParentMessageFragment and IssueTeacherJobFragment. A test should check that destroying the view mid-playback stops audio and that no later progress callback reaches the adapter.